The login/register test carries a redundant local variable that only re-aliases the activity under test so an anonymous callback can reach it. This adds noise. The same kind of needless temporary exists elsewhere. The tests should read cleanly and behave exactly as before.

After the Facebook result is fed into the login activity, the test copies `login` into a final local `screen`. It does this only so the anonymous `Callable` passed to `waitFor` can call `shadowOf(screen).getNextStartedActivityForResult()` and store the result in `picker[0]`. The alias adds nothing, because both names point to the same activity. I want the callback to refer to `login` directly and the extra local to go away. This matches the inlining of the throwaway `fragment` variable in `HelpFragment.newInstance`.

The one thing to check is that `login` can legally be captured by the anonymous class. It has to be declared final, be effectively final under the project's Java level, or be a field. If it is reassigned anywhere in the method, the alias has to stay. Behaviour should not change: the wait still polls until a started-for-result intent appears. The test should keep passing unchanged, with `picker[0]` non-null afterwards.